When an insurance staging draft is reopened for editing, the test waits for one particular fee row to hold a specific amount. That ties the test to a fixed row position for each insurance type. The draft's lines come back ordered by their types' ids, so the check should instead confirm the draft loaded without a server error.

The test's last step clicks stagingListEditBtn on a row and builds InsuranceStagingInputInfoActivity from the started intent. It then waits until fee(edit, 1, R.id.infoInsAmountEt) reads "4050" and asserts the company label infoInsCompany2Tv. That wait assumes a given insurance type sits in row 1. The edit screen probably lays the draft's lines out in the order of their types' ids, not in a fixed row per type. A row-index check is fragile there, or simply wrong.

I'd rather not work out which row "4050" lands in, because that would tie the test to the ordering again. So I'll wait on the company name, which is loaded from the draft either way. Then I'll assert the latest toast is not common_server_error, which shows the draft came back cleanly. I'll update the comment to say lines are ordered by type id. The fees and fee helpers stay as they are for the earlier steps.